The Drive sync code and its test use cryptic one-letter Play Services names, such as the client type `n`, its `d()` check and the `a(...)` callbacks. Nobody can tell what they do without digging. I want the sync path, and the test that covers the service handing off to the DB sync, to use the readable Google API client and Drive names. The behaviour must stay the same.

Right now DriveApiHolder, DriveSyncService, DBSyncService and HandleIntentRunnable refer to the client as `com.google.android.gms.common.api.n`. They check its connection with `d()`, and the service's connection callbacks are two overloads named `a`. Drive file access runs through `com.google.android.gms.drive.a.h.a(...)` plus a bare 268435456 mode value. I'm moving all of this to GoogleApiClient, isConnected(), onConnected/onConnectionSuspended, Drive.DriveApi and DriveFile.MODE_READ_ONLY. Doing it across every user at once is the only workable option: the holder field's type, the serializable cast in DriveSyncService and the test all have to agree. Other Drive types that still use short names probably need the same look.

The test in DriveSyncTest has to follow. It builds a client, puts it in the "apiClient" extra and starts DriveSyncService. Then it checks that DriveApiHolder.apiClient is that same client, that DBSyncService starts with IntegerIntentKey 1, and that the client is not connected. I only swap in the GoogleApiClient type and isConnected(). The assertions stay exactly as they are, so they still pin the unchanged hand-off behaviour.